The upcoming TV show list adapter is hard to read and maintain because it calls its libraries through opaque names: image loading, drawable tinting and color lookup all use cryptic short classes and methods like u, y, k_2 and a_2. It also imports AdHelper from a package that no longer fits the app's ad code layout. The adapter should use the real, readable library APIs and the current AdHelper location, and it should behave exactly as it does today. That way the binding logic can be understood and changed safely, and it stays consistent with the movie list adapter and the related listeners.

Today TvShowListAdapter's bind path builds an image request from a class called u, obtained through u.a(), and keeps the request in a variable of type y. It picks the source in a fixed order: the poster path if it is non-null, otherwise the backdrop path, otherwise the bundled no_image_available drawable. It then calls a(R.drawable.image_skeleton) and a(poster, null) on the request. The watch-later button's drawable goes through k_2.e, gets tinted with k_2.b using a color from a_2.a, and is set back on the button. All of this works, but no reader can tell what a(...) means when the same name is used for load, placeholder and into.

Going by the call shapes, these are Picasso (get, load, placeholder, into), DrawableCompat (wrap, setTint) and ContextCompat.getColor. I'm switching to those real types rather than adding local wrapper helpers. Wrappers would keep an extra layer of names around, while the library names are already what anyone maintaining this expects. The movie adapter, CastDetailActivity and TvShowWatchListClickListener all move to the same APIs, so the whole set reads the same way.

Behaviour has to stay the same. The branches check only for null, so an empty poster path still loads imageBaseUrl by itself and the backdrop fallback is not used. I'm not fixing that here; it stays documented in the existing comment. The tint colors stay overlay_dark_20 for listed and white for not listed, and they must keep matching TvShowWatchListClickListener, which is changing in step. The click listener is still built fresh on every bind. The tint is still reapplied from AddWatchListTvShowDB.isTvShowWatchListed on each bind, so a recycled holder can't show the previous show's color. The watch-later button still receives the wrapped drawable after tinting.

The AdHelper import moves from app.common.view.inflate to app.ads, where AdCallback and InterstitialAdHelper already live. I still need to confirm that AdHelper really exists in app.ads and that the adapter's uses of it compile against that class. The build also has to include the Picasso, Volley and Gson dependencies under their real packages. The other files using the old names, including the ones not yet touched, still need a look so nothing references u, y, k_2 or a_2 afterwards.

A test should pin down the source order on bind: poster first, then backdrop, then the drawable when both are null, with an empty string still treated as present. It should also check that the skeleton placeholder is applied. For the button, a holder bound to a listed show and then rebound to an unlisted one should end up tinted white.